The message DAO still queries an `events` table and columns such as `completeDateTime`, `archived`, `eventCode` and `customerId`. None of these match the `MESSAGES` entity the database now stores. Any query that runs fails or counts nothing. That includes pruning old messages, the per-day counts used by the dashboard filters, and the customer and type lists.

Every query should read the `MESSAGES` table with its real columns. Type filtering should use the message's own `type`. Customers should be identified by second code and partition. Per-day counts should match a message's day against the day of the given date. Pruning should be callable from coroutines.

Today every query in `MessageDao` names `events`. The columns it uses come from another schema: `completedatetime` for the timestamp, an `archived` flag, `eventCode` joined through `eventgroupfiltermap` for type filtering, and `customerId`, `customerCompanyName` and `customerIdDescription` for customers. The `Message` entity inserts into `MESSAGES` with columns such as `dateTime`, `type`, `customerSecondCode`, `customerPartition`, `customerCompany` and `customerName`. So the DAO and the table it belongs to have simply drifted apart. The fix is to retarget each query at `MESSAGES` and its actual columns, not to keep a compatibility view under the old name.

The per-day counts need a closer look. The old filter stripped dashes from the stored timestamp, took its first 8 characters, and compared them with the whole dash-stripped `:date`. The bound `Date` goes through the converter to a string, which probably carries a time part. In that case the right-hand side is longer than 8 characters and can never match. I'll apply `substr(..., 1, 8)` to both sides so that day is compared with day.

The `archived` condition has no counterpart column in `MESSAGES`, so it goes. The KDoc needs to stop promising that only non-archived rows count.

For type filtering, the `eventgroupfiltermap` subquery has nothing to join in the new schema. A message carries its own `type`, so `type = :type` is the direct condition. The doc should say `type` is the message type as `TypeMessageFilter` matches it, not a group id. The combined date-customer-type count keeps its rule that a row must pass all conditions.

`getAllCustomers` currently groups by `customerId`. In `MESSAGES` a customer is identified by the pair `customerSecondCode` and `customerPartition`, which the per-customer counts already filter on. So I'll group by that pair, select `customerCompany` and `customerName` alongside it, and order by `customerName`. Rows without a second code aren't a selectable customer, so `customerSecondCode IS NOT NULL` keeps a null group out of the list. The `Customer` model's fields probably need checking so Room can map these column names.

While reworking these queries I'll rename some methods so they read clearly:
- `get` becomes `getById`
- `all` becomes `getAllId`
- `getCount` becomes `countMessages`
- `getCountByDate` becomes `countByDate`

I'll also make `deleteBeforePeriod` a `suspend` function, because pruning is a write that callers will want to run from a coroutine rather than block on. Its condition switches to `dateTime` but keeps the same `date('now','-' || :period || ' day')` cutoff.

All of this touches callers. Every use of the old names needs updating, and the pruning call site has to be inside a coroutine now. The `MessageDao_Impl` class has to match the new SQL and the suspend signature. I still need to look at where the dashboard counts and the customer picker read these methods.

A Robolectric test against a real `AppDataBase` should pin the behaviour. Insert one message 10 days old and one 1 day old, call `deleteBeforePeriod(5)`, and check through `getAllId` and `getById` that only the recent one remains. That exercises both the table rename and the new `dateTime` column. Room rejects main-thread access, so the blocking calls need to run on `Dispatchers.IO`. The day-count comparison and the customer grouping would also be worth covering, including a row with a null second code.